In the answer list, rows without an avatar sometimes show another user's picture after scrolling. A Glide load started for a recycled row can finish late and overwrite the default icon. Rows with no avatar should always show the default icon, so nobody appears with a stranger's face.

In AnswerMainListAdapter, when an answer has an avatar URL, the bind code loads it through GlideApp with a GlideRoundTransform into holderOne.avatar. Otherwise it only calls setImageResource with R.mipmap.default_myicon. Because RecyclerView reuses view holders, a request started for an earlier item can still be pending or cached on that ImageView. When it completes, Glide writes the old bitmap over the default icon. Setting the resource directly does not cancel the request Glide has tied to the view.

The fix is to call GlideApp.with(getContext()).clear(holderOne.avatar) just before setting the default icon. The same pattern appears in two bind branches, so both need the call. I could instead load the default through Glide, using a placeholder or error on a null model, but clearing and keeping the existing setImageResource is the smallest change. A test should bind a row with an avatar, rebind the same holder to an answer without one, and check the default icon is still there after pending loads finish.